The presenters subscribe their API callbacks through a method called `o6`. The name is unclear and says nothing about what the call does. Anyone reading InfoPresenterImpl or its sibling presenters has to guess that it hands the callback to the request and returns something disposable. The subscription calls should read as the ordinary, well-known reactive operation, so the code is understandable and consistent across presenters.

In InfoPresenterImpl, each network call ends with `.o6(new ApiCallback<...>)`. The result goes into `addDisposable`, so `o6` clearly acts as "subscribe with this observer and return it". That holds for `fetchShareList`, `fetchRankUsers` and `fetchShareInfo`. The same pattern runs through DetailPresenter, RecordPresenter, GroupListPresenter, BlockLoader, SubItemsPresenter, ItemsPresenter and ProfilePresenter.

I will use `subscribeWith` at every call site. It is the standard name for this operation, so a reader recognises it at once, and no wrapper or alias needs to stay around. `ApiCallback` probably already works as a disposable observer for this to type-check, and the return type of `subscribeWith` must still fit what `addDisposable` accepts. I need to confirm both. The callback bodies (`onSuccess` calling `view.showFollowers`, the country list, the profile update) stay exactly as they are. Only the subscription call changes, so behaviour should not change. Every file that calls `o6` needs the same edit, or the build breaks wherever one is missed.

A test should pin down that InfoPresenterImpl still forwards `result.data` and the refresh flag to the view on success. It should also check that the subscription gets registered through `addDisposable`, so that detaching the view still cancels requests that are in flight.